Several local variables in SMHappyClientTools have names that say nothing about what they hold. The NetworkInterface in the IP-address loop is called `hex`, the matcher for a link's title is `mt1`, and the pattern that pulls an http address out of a link is `regextitle1`. These names slow down anyone reading the helpers. Give them descriptive names, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

The IP lookup walks NetworkInterface.getNetworkInterfaces() and names each element `hex`. That name suggests a hexadecimal value, not an interface. In the title-extraction helper, `mt1` is the matcher that runs the `>.*?</a>` pattern over the matched anchor text. Its group is then stripped of `>`, `</a>` and font tags. In the link helper, `regextitle1` is not a title pattern at all. It holds `http://.*?"` and pulls out the address. I will rename these to `networkInterface`, `titleMatcher` and `regexAddress`. Each one is a purely local variable, so the rename stays inside its method and no caller is affected.

I am keeping the regex strings, the replaceAll expression and the control flow as they are, so the behaviour is identical. `networkInterface` does not clash with the `NetworkInterface` type, because Java separates variable and type names by case and by context. I still need to check each method for an existing local with the same new name. The same kind of cleanup is happening in other classes, such as `responeString` and `AnimationAsyt`. A test would only need to confirm that the IP and link-parsing helpers return the same results on sample input as before.